The test suite still checks that player logins are refused while the plugin is disabling, through the PD.isDisabling flag. That behaviour is being dropped, along with several related sync and integration cases. The suite should stop asserting it so it stays green and matches what the plugin does.

Right now SyncCoreTest has a case, loginsAreRefusedWhileThePluginDisables. It starts a server with Vault, sets PD.isDisabling to true, and asserts that server.join("Steve") returns null. It is the only user of assertNull in the file. The same cleanup drops other tests: the resync-only-missing-rows case in SyncRulesTest, the incomplete-sync polling case in InventorySyncTest, and the zAuctionHouse v1 case in ShopIntegrationsTest. So the features behind them are probably going away together. Once login refusal on disable is gone, this test either fails or checks something that no longer exists.

I will delete the test outright instead of rewriting it to expect a successful join. A test that claims logins during disable are accepted would pin down behaviour nobody asked for. I also need to remove the assertNull import, which is unused once the test is gone. The remaining SyncCoreTest cases, such as the health, food and enderchest assertions, stay untouched. I should still check that nothing else in the tests sets PD.isDisabling.